The collage tests leave two user flows unchecked. The first is double-tapping a photo in the collage to edit it. Nothing confirms that the tap opens the photo editor on that photo, that an edit such as a rotation is saved, or that the collage then swaps in the edited image. Nothing confirms that the temporary copy handed to the editor is cleaned up afterwards. The second is saving. That test checks only the saved image's size, not that the photos actually appear where they were placed, or that the share screen shows the image. Both flows need end-to-end coverage so regressions are caught.

Right now the test class drives the collage through a `touch` helper. It stamps every MotionEvent with the current `SystemClock.uptimeMillis()` and uses that value as both down time and event time. That is fine for single gestures. A double tap, though, depends on the gap between the two taps, and I cannot choose that gap if the helper always reads the clock itself. So I want a variant, `touchAt`, that takes an explicit time. `touch` can delegate to it, which leaves every existing call site alone. Then I can send down/up at t and t+50, and down/up again at t+150 and t+200. That sits inside a normal double-tap timeout, though the exact detector settings in the collage view still deserve a look.

For the edit test I place the red sprite at 150,200 and the other one at 60,400, so the tap hits only red. After the double tap, the collage should have started `ImageRemake` for a result. I then build that activity from the started intent. The editor probably checks for GLES2 support before it works, so I set a `ConfigurationInfo` with `reqGlEsVersion` 0x20000 on the shadow ActivityManager first. The fixture's red image appears to be 60 wide and 40 tall, so the editor's `currentBitmap` width of 60 shows it opened the right picture. I find the "Orientation" tool by text on its toolbar, rotate right, apply, and press done. Decoding the saved file through the test media store's `fileOf` should then give width 40, which proves the rotation really reached disk rather than just sitting in the view.

Feeding the result back is where Robolectric gets awkward. `MediaStore.Images.Media.getBitmap` does not read our file; it returns a blank 100x100 bitmap. So I cannot check the sprite's pixels after the edit. Instead I assert three things: the sprite's bitmap is a different object than before, it is 100 wide, and the same `js8` instance is still `PhotoSortrView.selectedSprite`. That pins "replaced in place" without pretending the pixels are checked. I write a comment explaining the 100x100, so nobody later "fixes" the assertion to 40. The row count of 3 in the media store covers the cleanup: the two originals plus the edit, with the copy given to the editor deleted.

Decoding real pixels needs native graphics, so the class gets `@GraphicsMode(NATIVE)`. Without it, legacy-mode bitmaps carry no pixel data and the colour checks are meaningless. This affects every test in the class, so the existing ones must still pass under native mode. I should confirm that rather than assume it.

In the save test I position the two sprites at 80,100 and 240,350 before pressing save. The captured image should then show strong red with little blue at the first point, and the reverse at the second. Those points must lie inside the capture view's bounds and not overlap the other sprite's extent. Finally I launch `Photoshare` with the share intent and check that its `shareImageView` has a drawable, so the handoff is verified and not just the file.

The edge cases worth keeping in mind are these. The tap times must not fall outside the double-tap window. Sprite placement must keep the two photos apart so the tap picks one unambiguously. And if the editor's toolbar label changes, the text lookup will fail clearly rather than silently.